The private helper in the audio activity that asks the playlist manager service to load the saved playlist is named as if it loads only when the playlist is stale. Its local intent variable is named as if it expands the playlist. Neither name fits what the method does. It always sends a LOAD request with a file name and a maximum age, and the service decides what happens from there. Callers pass 0 to force a fresh result. The wanted outcome is names that say what the code does, so that later readers are not misled. Behaviour must stay exactly the same.

Today loadPlaylistIfStale(long maxAgeMillis) builds an Intent with the PlaylistManager LOAD action, aimed at Audio156602_PlaylistManager. It adds the FILENAME extra "Audio156602_playlist.json" and the MAX_AGE_MILLISECS extra, then calls startService. The method makes no staleness decision of its own. That check, if it exists, probably lives in the service. One call site passes 0L while the track info dialog is showing or pending, which shows the name does not fit: with a limit of 0 the helper is really asking for an unconditional load. The local variable is called expandIntent even though the action is LOAD, probably because it was copied from the expand path. Both names mislead.

I'll rename the method to loadPlaylist and the variable to loadIntent. I could instead keep the old name and add a separate "force" variant. That would duplicate the intent building just to express a choice that is already made through the maxAgeMillis argument. A plain rename is the smallest fix that makes the code honest. The method is private, so only call sites in this file need updating. There are two: the expandable-playlist branch, which passes 0L or 86400000L depending on the track info state, and the SAVED status branch, which passes 86400000L. The javadoc above the method still refers to MAX_AGE_MILLISECS and to savePlaylistToFile and expandPlaylist. I'll leave those references as they are, since the file name contract doesn't change.

Nothing changes at runtime. The action string, the extras, their values and the target class all stay the same. A test, if I add one, should pin down that the started intent still carries the LOAD action, the same file name, and the exact maxAgeMillis passed in, including 0.